The shot-times export applies its spatial filter to the wrong receiver coordinates: x comes from one header field and y from the x field, so traces are kept or dropped against the wrong location. The action also needs to build against the renamed members of the shared action base class, and it should not fail while unpacking its strings when the packed data is empty.

In the per-trace loop, the receiver position is read as x2 from header index i_r and y2 from i_rx. Both are then passed to filter.contains. So the y coordinate is really the receiver x, and the x comes from a field that is probably not a coordinate at all. The filter result is wrong whenever useFilter is on. The fix is to read x2 from i_rx and y2 from i_ry. I keep getFloat for y2 and getDouble for x2 as they are, because changing the read type is a separate question. A test should build an ensemble whose receivers lie inside and outside a known filter region and check which first-break times get exported.

The shared action base class has renamed its members, and the sibling actions are moving to the new names as well. Here that means title becomes actionName, category becomes bufferSize (the value 512 stays), cancelRequested becomes cancelled, and errorOccurred becomes hasError. The cancel check and the error path in the catch block behave as before. The string-unpacking loop calls substring on the packed data without checking that it has any content, so empty input throws. I add the same early break when length is zero that the other actions are getting, which leaves the table unfilled rather than throwing. I still need to look at how the table is used after that.